The temperature status method in TemperatureUtil names its value parameter `temperatureC` even though it can hold Fahrenheit, and it checks the unit against a bare `1`. The signature should say what it accepts, and the unit check should match the project's shared unit definitions. Behaviour stays the same.

Right now `getTemperatureStatus(float temperatureC, int tempUnit)` sends the value to `getTemperatureStatusByF` when `tempUnit == 1` and to `getTemperatureStatusByC` otherwise. The Javadoc already says the unit comes from `tempUnit`, but the parameter name `temperatureC` claims it is always Celsius. That misleads callers who pass Fahrenheit readings. The literal `1` is a magic number that has to stay in step with how units are defined elsewhere.

I'll rename the parameter to `temperature` and update the `@param` tag to match. The check against `1` becomes a check against `UnitTextUtil.UNIT_TEMPERATURE_F`. Before I swap it, I need to confirm that this constant exists and equals 1, so the logic does not change. Any value other than Fahrenheit still falls through to the Celsius branch, as it does now. A test should pin down that unit 1 uses the Fahrenheit thresholds and any other unit uses the Celsius ones.